Confirming the new playlist dialog does not create a playlist. It checks the input, refreshes the pane and closes, so nothing is saved. The Save item on the new playlist sheet only shows a "TODO - SAVE" toast. Both should create a playlist with the given title and description, holding the current music object. A blank title should create nothing and leave the dialog open.

Today CreatePlaylistClickListener only acts when the pane has a listener. In that case it reads the name and description, calls AddToPlaylistActionSheetPane.isValidInput, and on success hides the soft keyboard, cancels the dialog, refreshes the pane and calls onDone. Nothing in that path stores a playlist. I want one shared step on AddToPlaylistActionSheetPane that creates the playlist from name, description and music object and returns whether it did. Then the dialog and NewPlaylistSaveListener can both call it, rather than each re-implementing validation and creation. The boolean keeps the current gate: on false the dialog stays open and onDone is not called.

The explicit refresh before onDone goes away here. The creation step probably has to bring the pane up to date before it returns, so the listener still sees the new playlist; I need to check that. NewPlaylistSaveListener takes the title and description from the first two rows and picks the music object from the payload, preferring the selected one over the context one. Tests should cover these cases: a blank title leaves the dialog open with no playlist created; a valid title creates exactly one playlist containing the music object and calls onDone once; and with no listener set, nothing happens.